Deleting a prefix or postfix from the create-ringtone screen does not work. The delete event expects prefix and postfix types that are not the ones the view model, repository and Room DAO use. The screen should build against the stored entity types so that delete and undo work end to end.

In CreateRingtoneEvent, OnDeletePrefixOrPostfixClicked holds its prefix and postfix as affix.PrefixItem and affix.PostfixItem. Its constructor and getters use those same types. The rest of the stack is being moved onto the database entity classes in com.brivotro.my_name_ringtone_hindi.data.database.entity: the view model, RingtoneRepository, EntryDao and its implementation, and the bottom-sheet code. So the view model cannot pass the items it reads from prefixListFlow into this event, and it cannot hand the event's payload to the repository's deletePrefix or deletePostfix. I'll import the entity PrefixItem and PostfixItem and use them in the field, constructor and getter signatures. A wrapper or mapping layer would keep two parallel models with nothing in between. Either argument can still be null, since the caller passes one and leaves the other empty.

The rest of this class, including the k9.n_2 import, stays as it is. A test should add a prefix and delete it through this event after OnPrefixClicked with the enabled affix state. It should check that the item leaves the list and returns on undo, and do the same for a postfix.